GameDetailView is hard to read because several names say nothing or mislead. Listener parameters are called arg0 and arg1. The portrait banner builder is named addBanner_property even though it is the non-landscape counterpart of addBanner_landscape. In the retry panel, a message string is called context, which suggests an Android Context. In getGameDetail, a local request object is called model, the same name as the view's game model. I want these given names that describe what they hold, with no change in behaviour, so the file is easier to maintain alongside the similar cleanups in the other dashboard views.

The class builds the game detail screen. It picks between addBanner_landscape and addBanner_property depending on isLandscape, loads icons and banner thumbs through ImageListener callbacks, shows a retry panel on network error, and fetches details in getGameDetail. Behaviour is fine. The problem is the names. Callback parameters are arg0 and arg1, which tells a reader nothing about the VolleyError, the clicked View, or the immediate-response flag. The banner method for the non-landscape branch is called "property", which reads like a typo for "portrait" and breaks the obvious pairing with addBanner_landscape.

Two names are actively misleading. In the retry panel, the string loaded from KNPlatformResource for "k9_retry_by_network_error" is held in a local called context. In Android code that name strongly suggests a Context, so a reader could misread a later call that uses it. In getGameDetail, the local GameDetailRequestModel is called model. The rest of the class uses model for the game's data, through model.getBanners() and model.getIconUrl(), so the local shadows that field for the whole method.

I will rename only, not restructure anything. The parameters become v for the OnClickListener views, error for onErrorResponse, and isImmediate for the boolean in ImageListener.onResponse, matching Volley's meaning. The banner method becomes addBanner_portrait, and its single call site in the else branch of the isLandscape check is updated with it. The retry string becomes retryMessage, and the request object becomes requestModel. I am keeping the underscore style of addBanner_landscape rather than switching both methods to camelCase. Renaming the landscape method as well would widen the change for no real gain.

The shadowing rename needs the most care. Every use of the request inside getGameDetail must move to requestModel, including setBasicParams, setGid, setUid, setToken, the KLog.d call and the URL passed to CustomVolleyRequest. I also need to look through the anonymous ErrorListener and Response.Listener bodies. Any reference to model there currently resolves to the local request object. If a use really meant the request, it has to become requestModel. If it was meant to reach the field, it will bind to the field after the rename, and I must check that this is what the code needs. The retryMessage rename has the same concern: any later use of context in that block, probably where the retry text is set, has to follow. Otherwise it will either fail to compile or silently pick up some other context in scope.

Beyond this class, addBanner_property is private, so no outside caller should depend on it. Still, a quick search for the old name is worthwhile. The same cleanup of arg0 and vague locals is happening in ForumView, GameListView and BaseDashboardActivity, and those are handled on their own.

Since this is a pure rename, the main check is that the project compiles and no lingering arg0, context or model reference changed what it binds to. A useful manual or instrumented check is that the portrait orientation still shows the banner, landscape still uses the landscape builder, and a failed icon or thumb load still falls back to the default bitmap. A forced network error should still show the retry text, and the retry button should call getGameDetail again. The request URL logged by KLog should be the same as before for the same appId, user_id and login_token.